The `bannerNewsAndChanger` test in `BannerServiceTest` calls `api.getGongLue()` twice and `api.test("store", "127.0.0.1")` twice. Each call is a separate request to the backend. It should make each request once and check several fields of that one response. This keeps the test faster, cheaper, and independent of the server returning identical results across requests.

Right now the test hits the guide endpoint once to check the title of item 1 and again to check the first image of item 0. It does the same for the channel endpoint, once for `channel` and once for `ip`. Each `call(...)` probably executes a fresh request through the backend, so every field assertion doubles the traffic. It also quietly assumes the server answers the same way both times. I'll make the guide call and the store-channel call once each, hold the results in typed locals, and assert against those. That needs the response types, so I'm importing `GongLueBean` and `TestBean` next to the existing bean imports. I'm not collapsing everything into a helper, because that would obscure what each assertion checks.

The expected values stay as they are. The banner check and the empty-channel call already make a single request each for one field, so they stay inline. The `"channel is empty"` case sends different arguments, so it can't share the store response. I still need to confirm that `test(...)` is declared to return a call typed as `TestBean` and that `getGongLue()` yields `GongLueBean`, so that the typed locals compile.